The punch screen's banner code is hard to read and hard to maintain. It reaches into the banner view through members named with single letters, such as `f`, `i`, `c`, `g.a().h` and `BannerViewPager.b`, and it imports its click-state class from a separate `banner` package instead of the `com.zhpan.bannerview` package where the rest of the banner types live. Nobody can tell what a line configures without tracing it.

The fragment, the shared click listener and the tests should all use the banner view's descriptive API. Behaviour must stay exactly as it is: auto-play restarts, the page style, scale and margin stay the same, the page counter updates, and tapping a page toggles its done state.

Today `PunchFragment` sets up `bannerViewPager` through names that say nothing. It calls `f(false)` and then `f(true)` to toggle something. It assigns `i = new BannerAdapter()` and hangs a `BannerClickState` on `adapter.c`. It writes 2, 0.85F and 8 into `g.a().h/i/j` and stores a page-change callback in `j`. It fills the pager with `c(mCollectList)`, both at setup and again after each filter or refresh. The click handler implements `BannerViewPager.b`. Reading the callers and the values, these clearly mean auto-play, the pager adapter, the page-click state, the page style, scale and margin, the page-change callback, and create. But nothing in the source says so. The `BannerClickState` import comes from a `banner` package that sits apart from `com.zhpan.bannerview`.

I will move every call site onto the descriptive members of the `com.zhpan.bannerview` types. That means `setAutoPlay`, `mBannerPagerAdapter`, `pageClickState`, `mBannerManager.getBannerOptions()` with `pageStyle`, `pageScale` and `pageMargin`, `onPageChangeCallback`, `create`, and `OnPageClickListener`. I will also import `BannerClickState` from `com.zhpan.bannerview`. I considered keeping the old names and adding comments beside each line, or putting a small wrapper in front of the pager. Either way the one-letter surface stays the thing everyone depends on. A wrapper would also add a layer that the tests, which poke `mViewPager` directly, would have to see through. Renaming the call sites in place keeps the code's shape and makes each line self-describing.

Because `pageClickState` is typed as `BannerClickState`, the fragment can build it inline from `new BannerClickHandler(this)`, and the separate listener local goes away. Everything else must stay the same: the auto-play off-then-on sequence, the three option values, the `onPageSelected` body that writes `tvIndex`, and the `create(mCollectList)` calls, including the ones posted to the pager and the one after the filter switch. The comment says the page callback indexes `mCollectList`, so every filter still has to re-create the banner. I should leave the early return on an empty `mCollectList` alone.

The rename spreads to other files. In `ViewClickListener`, the page branch reads `pageClickState` and drops the cast. It gets the real position from `BannerUtils.getRealPosition` with `getListSize()` in place of `PositionUtils` and `d()`. It calls `mViewPager.setCurrentItem` with the raw adapter position when `syncItem` is set. The local `pageState = BannerViewPager.o` was never used, so I can delete it rather than find a new name for it. `DeferredAction` case 4 calls the static `handlePosition` instead of `BannerViewPager.b`. `GlueTest` and `CalendarPunchTest` need `mBannerPagerAdapter`, `create` and `mViewPager`. Other references elsewhere in the project probably exist and still need a search before I am done.

One edge case needs care: the click path must still skip a click when `pageClickState` is null or when the holder's adapter position is -1. `realPosition` must still index `mCollectList`, while `setCurrentItem` keeps the unconverted position. If I mix those up, the wrong thing gets toggled, or the pager jumps once the banner loops.

The existing tests should pin down the behaviour. In `GlueTest`, after `create` with two items and a `DeferredAction` run, the pager should report current item 1. In `CalendarPunchTest`, `tvIndex` should read "02/10". Tapping the current page's item view, found through `mViewPager`, should select `ivSelect`. The collect list should stay at 10 entries across the later tap. If these pass unchanged apart from the renamed member accesses, the change preserves behaviour.